The generated Glide classes are written against a newer Glide API than the one the app uses, Glide 4.2.0, so they probably don't compile. They need to match the 4.2.0 request-options and request-manager signatures so the image loading code builds and runs again.

Here, apply and applyOption take a BaseRequestOptions<?>, and the class imports that type. Against 4.2.0 that type probably doesn't exist, and RequestOptions.apply takes a plain RequestOptions. So the @Override on apply fails, and applyOption can't forward to super.apply. I'll change both parameters to RequestOptions and drop the import. The return types stay as they are, and applyOption keeps its cast to GlideRequestOptions. I'm not adding a separate overload, because a single signature matching the superclass is the simplest fix.

Other code has to change with this. GlideRequests, GlideRequestBuilder and the RequestManagerFactory in GeneratedAppGlideModuleImpl lose the Context constructor argument. The builder setters probably can't call super.placeholder and similar methods on 4.2.0. Instead they should build or reuse a GlideRequestOptions through applyOption and store it in requestOptions. ImageLoaderTest should confirm that a served image actually loads into the view, probably under native graphics mode.